The quotation request methods have generic CRUD names like updateQuotation, deleteQuotation and listQuotation that do not match the server endpoints they post to. The request handler's 201–207 dispatch reads as CRUD while doing something else, which confuses anyone who maintains it. Each method should be named after the server operation it performs.

In the request handler, cases 201 through 207 call quotationService methods named updateQuotation, submitQuotation, deleteQuotation, confirmQuotation, cancelQuotation, queryQuotation and listQuotation. In the request class, updateQuotation actually posts to GET_ALL_QUOTATION_PRICE, deleteQuotation to MODIFY_QUOTATION_STATUS, cancelQuotation to QUOTE_GOODS_SOURCE_PRICE and listQuotation to MODIFY_QUOTE_SON_STATUS. So a case that looks like "delete" really changes a status. I am renaming each method after its ServerUrls constant and leaving the endpoints and the case numbers as they are. That way the meaning of 201–207 stays the same for callers, and only the method names and their call sites change. I am not reordering or remapping the cases, because the request type codes are probably shared with callers elsewhere.

Other parts must follow. The BaseBiz overrides load, remove and refresh delegate to these methods, so they and their comments must use the new names. The "reached only by direct call" doc comment must name modifyQuoteSonStatus. countQuotation becomes updateOrderQuotationPrice. I still need to search the project for any other callers of the old names. A test should check that each request type 201–207 still reaches the same ServerUrls endpoint as before. It should also check that getQuotationPriceDetail still replaces permissionKeys.